The cart stock observer and several other screens call null checks, equality checks and "binding not set" failures through a helper class, `ta.u_2`, whose methods are named `j`, `g`, `a`, `i` and `Q`. Nobody reading the stock matching or the address form code can tell what each call does without opening that helper. These calls should use the standard, self-describing Kotlin runtime checks the project already relies on. Behaviour must not change: the same values are compared, the same nulls rejected and the same missing-binding failures raised. Only readability and ease of maintenance should improve.

Today `CartResultObserver` routes every runtime check through `ta.u_2`. From the call sites I can tell the pattern. `j(x, "this$0")` guards captured parameters and `g(x)` guards a value before use. `a(x, y)` is the equality test used in every stock-matching condition. `i(json, "toJson(...)")` guards the result of a call, and `Q("binding")` is followed by `throw null` whenever a binding field is still null. The logic is sound, but the names carry no meaning. A reader checking why a cart item is marked out of stock has to decode `u_2.a` four times in one condition.

The fix is a one-to-one rename onto `kotlin.jvm.internal.Intrinsics`. `j` becomes `checkNotNullParameter` and `g` becomes `checkNotNull`. `a` becomes `areEqual`, `i` becomes `checkNotNullExpressionValue`, and `Q` becomes `throwUninitializedPropertyAccessException`. I choose Intrinsics over the other options the code suggests. Renaming the methods on `u_2` would keep an unclear class name and leave a second copy of runtime checks to maintain. Rewriting the checks as `Objects.equals` and hand-written `if (x == null) throw` would change exception types and messages, and would touch far more lines. Intrinsics keeps the same call shape, the same argument strings and, probably, the same exception behaviour, so the swap stays mechanical and easy to review. Before committing I still need to confirm that each `u_2` method really does what its call site implies, particularly that `a` is null-safe equality like `areEqual`.

Some edge cases need care. Several stock fields can be null, for example the T-shirt collar, sleeve and print values or a missing ready-made skin id. `areEqual` treats two nulls as equal and a null against a value as unequal, which I expect matches `u_2.a`. If it does not, the T-shirt branch could start matching records it used to skip. After `throwUninitializedPropertyAccessException` the existing `throw null` has to stay, because Java cannot see that the call never returns and the binding variable would otherwise be used while possibly null. The `"this$0"`, `"$nearByList"` and `"toJson(...)"` strings stay exactly as they are, so any resulting error message is unchanged.

Beyond this observer, the same replacement goes into every class that imports `ta.u_2`. That covers `MyOrderAdapter`, `OrderItemClickListener`, `RenlaNiaRunnable` and more. In each file the import changes from `ta.u_2` to `kotlin.jvm.internal.Intrinsics`, and every `u_2.` call gets its matching name. Once no callers remain, `u_2` itself may be removable, but I still need to search for any other member of it still in use before deleting anything. The Kotlin runtime has to be on the compile classpath for these classes. That probably holds already, since the code uses Kotlin-style names such as `$stable`, but the build will confirm it.

For verification, the project should compile with no remaining reference to `u_2`. A test around the stock observer should pin down these cases. A cart item whose type and product id, model or skin id match a record takes that record's stock and is in stock only when stock is above 0. A `TS_REDY` or `TS_CUST` item matches a `TS` record only when color, collar, sleeve and print all agree. When the same item matches more than one record, the last match wins.

More checks belong in that test. A null `cartItems` must still fail before anything is saved. A null binding in the address or skin-list screens must still throw the uninitialized-property error naming `binding`. The saved `KEY_CART_ITEMS` JSON should come out the same for a given input, with or without a stock list.